The login screen no longer fits the app's shared helpers. Its password-reminder and account-save code still calls the older database open/close methods and the old ID routine, while the other screens now use one common database helper and one common ID generator. Login should work with these shared helpers too, so the app builds and new accounts get IDs in the same way as everywhere else.

Right now LoginActivity creates a DatabaseHelper and calls open() and close() on it. For a new account it builds the id as AppUtil.newId("9"). Across the project these helpers are being merged. JpwebActivity is moving from DbAdapter to DatabaseHelper with openDatabase()/closeDatabase(). The separate ID routines are becoming one: ZREditActivity's nextId and UserinfoActivity's defaultUserCode both turn into AppUtil.generateId. The new AppUtil has no newId, so this screen has to move over as well or it won't compile. I'm only switching to the new names and keeping everything else as it is: the same queries, the same insert into user1 and the same messages. A broader refactor is out of scope here.

The id still starts with "9". The rest of it is now the current time in milliseconds. When several calls land in the same millisecond, each one goes up by one, so rapid saves can't produce the same id. The rows already stored are untouched. The other callers in files not covered here still need a look for any leftover open()/close() or newId calls. A test should save two accounts quickly and check that both ids start with "9" and are different. It should also check that the password reminder still finds a saved email.